Nothing checks that each start of the app fetches the site's URLs again with the stored ID and password, or that the password reaches the server intact. A password containing & or + could be split or turned into a space in the query without anyone noticing. A test should lock this behaviour down.

The login tests already cover logging in, QR login, device authentication and staff identification. None of them looks at what the start sequence sends to syslogin.php after the credentials are stored. I want a test that logs in as helper2 with the password "pass2&+", goes through the staff card via loginAndTouchStaffCard, and waits until StartActivity has launched its next activity for result. Both special characters matter. An unencoded & would end the pw parameter early, and an unencoded + would probably be decoded as a space. Either would show up as a changed pw value.

The test needs StubServer.Request, so the test file has to import it from stubserver. I assert exactly 2 syslogin.php requests, the login itself and then the start's refresh. I also check that every one of them carries pw equal to "pass2&+". That relies on r.query holding decoded parameter values, which I still need to confirm in the stub. Waiting for the started activity before counting should mean the refresh has already gone out. If the production request builder does not encode the password correctly, this test is where that will show.